The instrumented UI tests cannot check what the fake Trakt server did, for example which shows ended up on the favourites list. They also cannot see which requests a server received. State left by one test also carries into the next. I want tests that can check these effects and that start from a clean fake server each time.

In TestServers today, start() resets the tvMaze and trakt handlers to their defaults, but the favorites list kept by defaultTrakt is private and is never cleared. A test therefore cannot assert that adding or removing a favourite reached Trakt. If start() begins running before each test and not only once per class, a favourite added in one test would still be there in the next. So I make favorites public with a short doc comment, and I clear it at the top of start(). Tests then read TestServers.favorites directly, for example expecting it to hold only the id "tt10". I prefer this to adding special endpoints on the mock.

I also add requests(server). It drains server.takeRequest with a zero timeout through generateSequence, so it returns the requests since the last call, oldest first, and never blocks. A test should pin down that favorites is empty at the start and changes after each tap. The shared UiTest base, which probably calls start() before each test, relies on this reset.